In the chat screen, asking again for the same conversation's messages throws away the existing message stream and builds a fresh one. That can reset the list and its cached pages. Also, a plain (non-reply) message can carry the text of whatever message was last long-pressed. Re-fetching should keep the stream, and only replies should carry quoted text.

Right now fetchMessages always replaces _chatMessagesFlow with a new performStreaming(peer).cachedIn(viewModelScope) flow. It also cancels and relaunches syncJob. When the screen calls it again for the same peer, collectors get a brand-new paging flow, and the cached pages and scroll position probably get lost. I want to remember the peer the current stream belongs to in a nullable field, null before the first fetch. The flow is rebuilt only when the requested peer differs from it. The sync loop still restarts on every call, since stopSync may have cancelled it and a caller expects refreshing to resume. Switching to a different peer must still build a new stream, and the first call must always build one.

On send, messageToReply is currently always messageAction. Every long press stores its message there, not only a reply action, so an ordinary send can take along stale text. I'll pass messageAction only when isReplyMode is true and an empty string otherwise. Tests should check that a repeat call with the same peer leaves the flow instance unchanged while another peer replaces it, and that a non-reply send carries an empty reply text.